The gift card history details holder refers to Picasso's memory caching policy through an unclear placeholder name, `s_2`, instead of the library's real type. This makes the image-loading code hard to read and likely keeps it from compiling against the actual Picasso API. It should refer to that policy by its proper name.

In GiftCardHistoryDetailsHolder, the Picasso request for the gift card image is built with the headers from createAuthHeaders("image/png"). It asks for NO_STORE on a type imported as com.squareup.picasso.s_2. That name is unclear, and Picasso's real type for this policy is MemoryPolicy. So I replace the import with MemoryPolicy and use MemoryPolicy.NO_STORE in the w(...) call. The intended behaviour stays the same: the image is not kept in the memory cache.

The request builder's other calls (u, M, v) also have short, unclear names. I leave them alone here because fixing them is a separate concern. Other files nearby appear to get the same cleanup for Dagger and Retrofit names, so I expect similar leftovers elsewhere. Those still need a look. The main check is that the file compiles against Picasso and that the gift card image still loads without being stored in memory.